The sign-in statistics pages (all students, signed in, not signed in) extend the support-library Fragment directly and call getActivity() for their ListView and row inflation. They should follow the app's common fragment base like the other screens, so that these pages share its behaviour and stay consistent with the rest of the fragments. What each page displays should not change.

SignInResultListFragment currently extends android.support.v4.app.Fragment. In onCreateView it builds a ListView with getActivity(), and its adapter's getView inflates item_fragment_signinresult_xlv with getActivity() too. Everything else stays as it is: loading the class roster from offline/getSigninStateList using the offlineId and courseId arguments, and showing each person through the subclass's show() selection. I'm moving the class onto BaseFragment and using its activity field in both of those places. That way this screen matches the other fragments, and it gets whatever lifecycle handling the base provides. I'm not adding a null check around each getActivity() call, because that would duplicate work the shared base is probably already meant to do. After the switch, the support Fragment import is no longer needed.

I still need to confirm that BaseFragment extends the same support Fragment type. Otherwise the pager or host that adds these pages breaks. I also need to confirm that activity is set before onCreateView runs, presumably in onAttach. The subclasses probably need no edits. In the tests, the shared AppTest helpers now include adapter(ListView), which unwraps any header wrapper, and row(). A test should open the statistics screen and check that each tab's rows still show the expected people and state.